PersonalIdentity and similar value classes call null-check and equality helpers through an unclearly named app.ui.b_2 class, so readers can't tell what those calls do. The code should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Today PersonalIdentity builds its formatted id with String.format on "BU%07d" and then calls b_2.Y(string, "format(...)"), which from its arguments is probably a not-null check with a message. Its equals compares candidateId through b_2.z, which is probably a null-tolerant equality. The helper's name says nothing, and b_2 sits in app.ui, an odd home for a value class in package personal. Kotlin's Intrinsics already gives checkNotNullExpressionValue and areEqual with the same argument shapes, so I call those and import kotlin.jvm.internal.Intrinsics in place of app.ui.b_2. I keep the message string as it is.

I am not writing a new local helper, because the other classes face the same problem: PersonalAge, KarteBannerUiState, UpdateJobDetail, CandidateMessageDetailUiData and ExperiencePeriod each switch to Intrinsics, StringsKt, ResultKt or Lazy in the same way. Before I remove b_2, it still needs a check for any remaining callers. A test should show that two PersonalIdentity objects with equal candidateId are equal, including when both ids are null.